When someone breaks the brush presets file by hand (for example a half-written JSON array) and then saves a new preset in a later game session, the broken file gets overwritten, and whatever they had in it is lost. Saving should leave such an unreadable file exactly as it is, so they can still repair it themselves.

The presets live in a static cache on BrushPresets, a field named presets that is filled lazily from config/terrabrush/presets.json. My guess is that a parse failure currently leaves the cache as an empty list. A save then writes that list plus the new entry back to disk, which silently replaces the user's file with one holding only the new preset. I don't want to "repair" the file by rewriting it or by dropping the bad entries, because either way its content is gone. The approach is to remember, next to the cache, that the file could not be read, and to skip writing while that is the case. The new preset probably still applies within the session, but the file on disk stays byte-for-byte untouched. That remembered state has to reset when a new session reads the file again, so the next game gets a fresh read.

The test extends the existing library panel test. It writes "{\"presets\": [" into the file and nulls the presets cache through reflection to act like a new session. After a tick it types "pit" into "Preset name" and presses "Save", then asserts the file still reads exactly "{\"presets\": [". Because this state is static, the test must clean up afterwards: null the cache again and set the unreadable flag back to false, so later tests read their own file and are not blocked from saving.